The recently-viewed category store still declares its save and read methods with the opaque types `b_2` and `l_2`, imported from `r90`. Elsewhere the codebase is moving to the real RxJava types. This class should declare its results as RxJava's `Completable` and `Observable`, so it keeps matching the `CategoryStore` interface and readers can see what each method returns.

Today `RecentlyViewedRepositoryImpl` implements `CategoryStore`. `saveCategory` maps the domain ids plus `TalleVik` into a local model and returns whatever `saveRecentlyViewed` gives back, typed as `b_2`. `getCategories` reads by `talleVik.appIdentifier`, maps each emitted list through `localToDomainRecentlyViewedIdsListMapper` via `.a0`, and returns `l_2<List<RecentlyViewedIds>>`. The `CategoryStore` interface is switching to `Completable` and `Observable`, so these overrides must follow or they stop matching the interface. `b_2` corresponds to `Completable` and `l_2` to `Observable`, the same mapping used for cart and wishlist sources.

I'm only changing the imports and the declared return types, not the method bodies. The `.a0` operator call stays as it is. It's an odd-looking name, but it should still resolve on `Observable` if the types line up, so it needs checking when compiling. I also need to confirm that the local storage's `saveRecentlyViewed` and `getRecentlyViewed` already return the RxJava types; otherwise those storage signatures change too. Behaviour is untouched, so existing tests should only need their types adjusted. A test can pin down that a read with a different appIdentifier returns nothing, and that saves complete.